In the sub-question choice list, every row shows the options of whichever row was bound last. This happens because all rows share one option list that is overwritten on each bind. Each sub-question should keep and display its own options, including while scrolling.

In SubQuestionChoiceAdapter, convert clears the single arrayList field on every bind and then refills it from bean.getOptionalAnswer(). Each row's option adapter is given that same list instance. So when a later row binds, the clear-and-refill changes the data behind every earlier row's option adapter as well. Once those adapters refresh, all rows display the last-bound options, and a row with an empty option string wipes out everyone's options. The fix is to give each bind a fresh ArrayList instead of clearing the shared one. The refill code can stay the same, and each option adapter keeps its own instance.

I am replacing the list before the TextUtils.isEmpty check, so an empty option string still leaves that row with an empty list, and it no longer affects other rows. The field comment needs rewording to match. A test should bind two beans with different option strings and assert that the first row's option adapter still holds its own options.